Moment tracking code reaches the chat stats helper under several different packages and method names. Some callers fill `statisticsObj` and others fill `userParam` for the same kind of event. Every moment tracking call should go through one helper location and one naming, so post and topic events are reported the same way.

Right now `DeletePostAction` imports `ChatUtils` from `app.common.stats.helper` and fills `trackData.statisticsObj` through `buildStatisticsValue(UserInfo.companion, 1)` for the "c000_post_delete_yes" event. Its siblings are inconsistent. Some import from `app.shared.chat.helper` and set `userParam` with `buildUserParam`. One presenter calls helpers whose names are unclear. The helper is being consolidated under `app.chat.helper`, so the old import path here probably stops resolving.

In this file I switch the import to `app.chat.helper.ChatUtils` and call `formatIndexOffset(UserInfo.companion, 1)` with the same arguments. The target field stays `statisticsObj`, and the operate code and the `trackInsert104` call do not change. The comment says tracking runs even without a presenter, and that holds because the lines around the call stay as they are. The other moment actions need the same edit. Callers that currently set `userParam` should move to `statisticsObj`. A test should check that confirming a delete still records "c000_post_delete_yes" with a filled `statisticsObj`, and that this happens when the presenter is null.